The store service no longer builds against the current networking and store-domain libraries. Those libraries moved, and several of the things it calls are now reached differently: the API registry lookup, the service factory, the store use case, and the user and URI service accessors. The store-settings entrance flag is also expected as a function call, not a property. PicoStoreService needs to compile and behave as it does today. It should still fail fast when no store API is registered, and a failed settings fetch must still never hide an entrance that is already shown.

Right now PicoStoreService builds its StoreApiService in init. It looks up a definition through ServiceRegistry.find and hands that to ApiCreator.create, or throws IllegalArgumentException when nothing is registered. It then wraps the API, together with the HMD and user services, in a CryptoHolder. The CryptoHolder name doesn't fit what it does. fetchStoreSettingsData calls its fetchSettingsVisibility and only updates _isStoreSettingEntranceVisible on a non-null result. Elsewhere the class reads hostSchema and loginUserId as Kotlin properties and exposes isStoreSettingEntranceVisible as an overridden val.

The need comes from the libraries underneath. The networking layer now lives in app.network2, with ApiRegistry.findApiDefine and a generic ServiceFactory.create. The store logic is StoreUseCase in store.domain, and its visibility fetch is called fetchIsStoreSettingsExist. The user and URI service interfaces are probably declared with explicit getter methods now, since other callers switch to getLoginUserId(), getHostSchema() and getDidData(). IPicoStoreService probably declares isStoreSettingEntranceVisible() as a function too. I'll follow that shape rather than keep property syntax, because the overrides have to match the interface exactly.

I could alias the new imports back to the old names, the way the clipboard service aliases ServiceFactory as ApiFactory. That keeps churn low, but it leaves a misleading CryptoHolder name in this file. Here the use case has a clear real name, so I'll use StoreUseCase and ServiceFactory.create<StoreApiService> directly. I'll keep the cast to StoreApiService and the explicit throw, so a missing registration still fails at construction with the same message. I need to confirm that StoreUseCase takes the same three constructor arguments in the same order. I also need to confirm that fetchIsStoreSettingsExist still returns a nullable Boolean with the same meaning: null means unknown, not false. The ?.let guard depends on that.

Other callers move in step: the stargate push handler, the main activity view model and the stargate report path. Anything reading isStoreSettingEntranceVisible on IPicoStoreService as a property also needs updating, and I still need to find those call sites. A test should check three things. Construction throws when ApiRegistry has no StoreApiService definition. A null result from the use case leaves a previously true visibility unchanged, while a non-null result overwrites it. The device name lookup still falls back to "equipment_type_temporary" when getLoginUserId() is empty.